The face-feature database class imports ORMLite's Dao, DeleteBuilder and QueryBuilder from a copy of the library inside the project's own package. It should use the standard ORMLite library packages instead, so the code builds against the real dependency and does not rely on a vendored copy.

Right now this DB helper in com.selvovel.glass3.microservice.force.db gets Dao, DeleteBuilder and QueryBuilder from com.selvovel.glass3.microservice.force.ormlite. That is a copy of ORMLite living under the app's own namespace. The usages in this class (queries and deletes on FaceFeature that throw SQLException) match ORMLite's own API, so the fix is to point the three imports at com.j256.ormlite.dao and com.j256.ormlite.stmt and leave the method bodies as they are. I could keep the in-package copy and only tidy it, but then the project carries two ORMLite class trees that can drift apart. Type mismatches are also likely wherever the helpers and entities meet.

This only works if the whole module moves at the same time. FaceFeature's annotations, the OpenHelper or connection source, and anything else importing the vendored package probably need the same switch. The build file also needs the real ORMLite core and android artifacts. After that, the vendored package can probably be removed. A test should insert, query and delete a FaceFeature through the DAO and check that the results are unchanged.